The pagers that show paginated lists, such as the match ranking page, call CommentUtils.showMessage with a bare literal 0 as the duration. This appears on the "no more data", login timeout, failed request and no-network paths. A reader cannot tell what 0 means without looking it up. We want every one of these calls to state its toast duration by name, so the intent is obvious and consistent across pagers. What the user sees should stay the same.

In MatchRankingPager, four calls pass the literal 0 as the third argument to CommentUtils.showMessage. One is in onLoadMore when currentPage*pageSize has reached recordCount. Two are in the response handler when ret is "3" or "1". The last is in the failure callback after ZProgressHUD is dismissed. The 0 is almost certainly a toast duration, and Toast.LENGTH_SHORT is 0 in the Android SDK, so swapping in the constant names the intent and keeps the duration unchanged. I still need to check that showMessage actually hands this argument to Toast.makeText and doesn't reinterpret it. If it did, the named constant would be misleading. I could add a shorter helper or overload without the duration argument, but that means touching CommentUtils and every caller's signature. Using the platform constant is the smallest honest fix.

The same pattern appears in RankingInRoomPager, matchListPager, PromotionPager and PreliminariesPager, including the "其他错误" branches in matchListPager, PromotionPager and PreliminariesPager. Each of those files gets the same replacement, so the codebase reads consistently. Each file that uses Toast.LENGTH_SHORT needs the android.widget.Toast import. The branch logic stays as it is, including the currentPage decrement on ret "1" in this file. This is a readability change with no behaviour difference, so a test wouldn't add much. At most, a check that showMessage still shows a short toast would confirm the value passed through is the one Toast expects.